In EventBus, the constant that marks the default event type has a truncated, misspelled-looking name ("DEFT"). It is used when a broadcast carries no event type, when register or unregister is called with no types, and by the single-argument post. The name reads like a typo and makes the code harder to follow. It should be spelled out clearly, with no change in behaviour.

The class keeps a private static final int set to Integer.MIN_VALUE as the fallback event type. The receiver's onReceive passes it as the default to getIntExtra for KEY_EVENT_TYPE. register and unregister substitute it when eventTypes is null or empty. The static post(Object) forwards it to post(int, Object). The name DEFT_EVENT_TYPE is unclear and reads like a typo for "default". Since the constant is private, a rename to DEFAULT_EVENT_TYPE stays inside this class, and callers are unaffected. I considered a comment on the old name instead, but a correct name at each use site is clearer than a note at the declaration. Changing the value is out of scope. The value stays Integer.MIN_VALUE, so listeners registered without types keep matching posts without a type.

I need to update every reference together: the declaration, onReceive, both register paths, and post(Object). A leftover reference would fail to compile, so the build itself catches a missed one. No other files change alongside this, but I should check whether any of them mention the old spelling in comments or docs. No new test is needed for a rename. An existing check is still worth running: register with no types, then post(Object), and confirm the listener is called. A broadcast intent with no event_type extra should also reach those same listeners.